The child homework list adapter no longer builds against the shared recycler adapter base class. Its overrides and holder type use names the base class doesn't declare (onCreate, onBind, BaseHolder). Its avatar options rely on a Glide import and method with unclear single-letter names (g, b). The other adapters are moving to the base class's current names. This one should follow so the homework tab compiles and shows each item's times, lesson, student name and avatar as before. A failed avatar load should still fall back to the default teacher-comment image.

Right now IXiaoChildWorkAdapter extends BaseRecyclerAdapter for ChildWorkResponse homework items. Its onCreate inflates item_main_childwork into a HotGoodsViewHolder. Its onBind casts the holder back and fills four things: the start and end time strings, built from the start_time and end_time string resources with the period values as format arguments, plus the lesson name and the student name. It then loads student_avatar through ImageLoader. The holder extends the base adapter's inner BaseHolder. The avatar options come from an imported class g, built with new g().b(...) on the default teacher-comment mipmap.

The trouble is naming drift against the base adapter. ContestAdapter is being moved from onCreateHolder and onBindHolder to onCreateItemViewHolder and onBindItemViewHolder, which tells me those are the hook names the base class expects. This adapter's onCreate and onBind don't match them, so its @Override annotations fail. Its holder also has to extend the inner holder class by its current name, BaseViewHolder. That is distinct from the standalone common.adapter BaseViewHolder added elsewhere, which I'm not using here.

For the image options I'm switching to Glide's public RequestOptions with error(...). The new OneToOneVH does the same thing with its category default image. The alternative would be to keep the import of g and guess what b means. That would leave an unclear call in place when a readable one expresses the intent directly: show ic_default_teacher_comment when the avatar can't load. ImageLoader.load already takes these options elsewhere, so its signature probably needs no change, but I'll confirm it accepts RequestOptions.

I'm renaming rather than adding shims in the base class, because the other adapters are converging on one set of names. Nothing about binding changes. The cast stays valid because the create hook only ever returns HotGoodsViewHolder, and the holder keeps its @Bind fields. Other subclasses of BaseRecyclerAdapter probably need the same renames, so I'll search for remaining BaseHolder and old hook overrides. A test should check four things: the adapter compiles and creates a HotGoodsViewHolder, a bound item shows the formatted start and end times, lesson and student name, and a broken avatar URL falls back to the default image.